The download task in LessonsActivity returns its status codes as cast literals such as (long) 1 and (long) -1. This is a small readability and consistency cleanup: write those codes as plain long literals, with no change in behaviour.

The background method returns a Long. Its comment defines the codes: -1 for cancelled or failed decompression, 0 for no data, 1 for cancelled before start, and otherwise the file length. Each code is written as an int literal cast to long, like (long) 1, which then autoboxes. That form is noisy, and it invites doubt about whether the cast and boxing order matters. Writing 1L, -1L and 0L gives the same boxed Long values, is easier to read, and matches how long constants are usually written. The same kind of tidy-up is going on elsewhere, where variables declared early as null are now declared where they are first assigned.

Nothing else needs to change. The values are identical, so callers such as onPostExecute, which read the result, should behave exactly as before. The early returns on isCancelled(), the path when realUrl is null, and the return of -1 when extractFile fails all keep their meaning. A test should only confirm that each path still yields the same code: 1, -1, 0, -1, or the length.